Code that wants the filter sections with a given server id (for example "sectors") uses a separate SectionMatcher predicate in a matching package, away from FilterSection. The check should live with FilterSection itself, so callers like SCFilterSectionUtil can filter sections without that extra dependency.

SCFilterSectionUtil groups alert criteria by section. For each criterion it builds `new SectionMatcher(orderName)` and calls `apply(section)` to keep only the sections whose server id equals the requested name. Only the model knows what `serverId` means, so the predicate belongs with FilterSection. I am nesting a small `FilterSectionMatcher` class inside FilterSection that implements `app.jobalert3.Predicate<FilterSection>` and compares `value.serverId == key`. I prefer this to a plain boolean method, because the Predicate shape still suits any collection helper that takes one, and Java callers read it as `FilterSection.FilterSectionMatcher`.

The key is nullable. Kotlin's `==` makes a null key match a section whose serverId is also null, and nothing else. SCFilterSectionUtil switches to the new matcher and to `CollectionUtils.listOfOne`. Whether SectionMatcher has other users still needs a look before I delete it. A test should cover an equal id, a different id, and a null key.